The wallet screen's call to TopUpModal uses parameter names that no longer match the modal's signature. The call needs to line up with the modal's current parameters so the wallet top-up, including top-ups for a linked profile, builds and behaves as before.

Today WalletScreen opens TopUpModal with disableSecondSum, walletError, targetSlot, onSumClicked and onDismissClicked. The modal's parameters have been reworked. The ticket purchase screen now calls it with initialValue, minimumValue, isTopupForTicketPurchase and onValueRefreshed, so the wallet call site has to move to the same names. I map walletError, which is driven by isForLinkedProfile, to hasLinkedAccounts. targetSlot, which holds linkedWalletDetailsDialogColumnData (null means the main profile), becomes customPassenger. onSumClicked becomes onValueRefreshed and onDismissClicked becomes onDismiss. I still need to check the modal's signature to confirm these are the right counterparts and not just similar names.

disableSecondSum has no matching parameter, so I drop it and rely on the modal's default. Whether that default gives the same wallet behaviour needs a look. Both callback bodies stay exactly as they are: update the model, clear the linked column data, and record topUpSendResult. A test should cover a top-up for the main profile and one for a linked profile, and check that dismissing clears the state.